Making a view's projection editable after the view element has been created leaves its popup menu wrong. The menu is built in the constructor while the projection is still non-editable. Callers must therefore clear the whole menu and rebuild it by hand. Toggling the editable flag should bring the view's menu items up to date by itself, without wiping unrelated entries and without duplicating items.

Right now setProjectionEditable only stores _isProjEditable. The constructor calls buildPopupMenu before anyone can set the flag, so the menu always reflects the non-editable state. buildPopupMenu appends to the existing popup menu, so calling it again only adds duplicates. TdkTreeView works around this by calling removeAll and then buildPopupMenu again. That also throws away anything in the menu that buildPopupMenu did not put there, presumably items from the base TdkLegendElement.

I'll have buildPopupMenu record the popup menu's component count before it appends, in a field _popupMenuStart. When the flag actually changes, setProjectionEditable will remove components from the end down to that index and then rebuild. If the value is unchanged, it does nothing, which avoids needless churn. Trimming to a recorded index keeps whatever came before the view's own items. The workaround in TdkTreeView then goes away, leaving just the setProjectionEditable(true) call.

A test should flip the flag both ways and check that the menu's item count matches a fresh build for that state. It should also check that items before the start index survive and that setting the same value twice changes nothing.